The view-binding class for the profile screen does not build cleanly against the project's Butterknife setup. It imports its lookup helper from `binding.ViewBinder`. That helper does not belong to Butterknife, and neighbouring binders each call a different one.

I want ProfileFragment's binder to use the same lookup helper the Butterknife runtime provides. It should keep every field, id, expected type and the quoted field description exactly as they are. The profile screen should then inflate and bind as before. A missing or wrongly typed view should still fail loudly and name the field.

Today the `ProfileFragment_ViewBinding` constructor stores the target and assigns about two dozen view fields. Examples are `llNeedHelp`, `rlProfileHeader`, `btnHowToSubscribe` and the notification-disabled `ConstraintLayout` with its two text views. Most go through `ViewBinder.findRequiredViewAsType`, passing the source view, an `R.id` value, a description like "field 'llNeedHelp'", and the expected class. `spacerView` is the exception: it uses `ViewBinder.findRequiredView` with no class, because the field is a plain `View`. The class implements Butterknife's `Unbinder`, yet its helper comes from a `binding` package. That package is probably not part of the Butterknife dependency, so the file likely fails to resolve. At best it relies on a helper whose behaviour nobody on the binding side owns.

The sibling binders show the same problem in different forms. `PodcastDetailsFragment_ViewBinding` calls `a_2.c` from an unclearly named `g2` package. `UnlockEpisodeDialog_ViewBinding` calls `Utils.c`. The podcasts view holder calls `viewbinding.ViewBinder.findRequiredView` while passing a class argument. The common target is `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same argument shapes this file already uses. So here the fix is a one-line import change plus a rename of the receiver on each call. Method names, ids, descriptions and classes all stay as they are.

I could instead write a small local helper with the old name and keep the import. That would preserve the very inconsistency causing trouble across the binders, and it would put a second copy of Butterknife's lookup-and-cast logic in the app. I could also switch this screen to manual `findViewById` calls. That would drop the field-naming failure behaviour the comments rely on, and it would make this binder unlike every other one. Pointing at the runtime's own `Utils` keeps these classes in the form Butterknife expects.

The edge cases are mostly about preserving semantics. `spacerView` must keep using the untyped `findRequiredView`. Switching it to the typed variant with `View.class` would work, but it would needlessly differ from the comment that explains it. Each lookup stays "required", so a missing id should still throw rather than leave a null field, and the description string should still appear in that error. Butterknife's typed lookup probably also raises a clear error when the view has the wrong class, for example if a layout change turns `btn_create_account` into something other than a `Button`. I should confirm that against the library version in use.

Beyond this file, the other binders need the same treatment. `UnlockEpisodeDialog_ViewBinding` also lacks an `unbind` method, so it does not fully satisfy `Unbinder`. It needs one that throws if bindings are already cleared and nulls each field. I should check that this file's own `unbind` nulls every field bound here, including the three notification views. I should also check that no other code still imports the old helper packages, and that the Butterknife dependency exposes `butterknife.internal.Utils` at the version declared.

A test should inflate the profile layout and construct the binding. It should then assert that every field is non-null and of the declared type. A second case should inflate a layout missing one id, such as `spacer_view`, and assert that construction throws with the field description in the message. A third should call `unbind` and check that the fields are cleared, and that a second `unbind` call throws.